The chips that show filters in force on search results only understand a few filter kinds: keyword exclusions, category, licence type and sort order. Filters such as colour, minimum width and height, frame rate, orientation, people-related filters, resolution and safe search cannot be shown, so people cannot see everything that is narrowing their results. Each of these filters should get a chip whose text names the filter and its value. A colour filter should show only its swatch. Safe search left on, which is the default, should show no text.

Right now the AppliedFilter sealed class has only the exclude-keywords, category, licence-type and sort-by cases. The chip adapter already branches on kinds like FpsItem and uses MeasurementUnit, but those cases do not exist yet. The adapter also leans on helpers whose origin is unclear: DrawableLoader.loadDrawable, CollectionExtensions.joinToString called with a mask argument, and NoWhenBranchException. It also extends BaseItemAdapter, which I still need to write. That base class should hold a plain list replaced by submitItems, a getItemId(item) hook, and a bounds-checked getItemAt.

I'll add the missing cases to AppliedFilter. In the adapter I'll use standard calls instead of the unclear helpers: ResourcesCompat.getDrawable with the item's theme for the black-and-white swatch, String.join for the keyword list, and Kotlin's NoWhenBranchMatchedException. The adapter's own bindViewHolder(holder, position) probably clashes with RecyclerView.Adapter's final method of the same signature, so I'll rename it bindItemViewHolder. Adding sealed subclasses makes the `when` in SearchFilterViewModel's removal logic non-exhaustive. That screen only removes some kinds, so the other kinds fall to an explicit no-op else branch.

The test should build the adapter under Robolectric, submit a mixed list, then create and bind a holder per position using a FrameLayout parent. It should pin these cases: excluded keywords read "Not: rain, snow", a pixel minimum width reads "Minimum width: 4,000 px" with locale grouping, the colour row shows its icon with the title gone, and safe search on hides its title. The grouping separator depends on the current locale, so the expected text assumes the test's default locale.